The support settings page is hard to maintain. Its code calls the preference, dialog, fragment and logging APIs through short, unclear names such as a, b, c, e, n, x, y, i, d and q0, and logs through an unclear logger type. Nobody can tell at a glance what a line does. The sibling settings pages and the settings host activity have the same problem. I want the page to use the real, readable platform and logging APIs. The licence entry, share-logs action, menu, contact links and FAQ dialogs must keep working exactly as they do today.

Today the support page builds its preference tree, shows the licence entry only when the app is unlocked and the order type is not 0, and sets that entry's summary from the order type. A tap on the licence entry opens a non-cancelable dialog with the order details and a copy button. The page also wires a share-logs action and handles contact, telegram, website and key_faq_ taps. All of this goes through calls like other.e(programmer), programmer.a(...), builder.b/a/c, preference.n(), i(), d(...) and q0(), and through a logger field of type e.c.a.e_2 made by e.c.a.f_2.c(tag).a(). The logic is fine. It just can't be read or checked against the framework docs, and the overrides named b(MenuItem) and c(Bundle) hide which lifecycle hooks they actually are.

My plan is to keep every branch and map each call to its proper name, using the call site and its arguments to decide. e removes a child preference, so it becomes removePreference. a on the preference with a string sets the summary. n gives the key. x and y are summary and title. On the builder, b, a, c(int, listener), a(false) and c() are title, message, positive button, cancelable and show. The second button with the copy handler is the negative button. i() is getActivity(), q0() is requireContext(), d(id) is getString(id), and h(true) is setHasOptionsMenu(true). The overrides become onOptionsItemSelected and onCreate, which matches the comment that the menu needs enabling. For logging I switch to XLog: XLog.tag(...).build() gives a Logger, and the old b and c calls become e and i. I map them that way because b is used with an exception in the error path and c with routine trace text. I am deliberately not restructuring anything beyond the renames, so the review stays a one-to-one mapping.

Two calls reach into our own helpers rather than the framework. The licence message goes through StringUtils.formatMessage, which I am changing to StringUtils.parseHtml. The share intent comes from PermissionChecker.logFileProvider.createShareIntent, which becomes PermissionChecker.INSTANCE.createLogShareIntent(requireContext()). I still need to check that both helpers exist with those signatures in the util and permission classes, and add or rename them there if they don't. The HTML template presumably needs parsing, and parseHtml has to keep that.

Some edge cases must not move. Order type 0 removes the entry and returns early, which also skips the share-log listener set later. The comment spells this out, and I keep it as it is. The licence click listener still returns false so tree handling runs too. The share action still catches Throwable, guards the logger call in its own try, and prints to System.err either way. onPreferenceTreeClick still returns early for a null or empty key before the switch, and a key_faq_ key still shows a dialog built from the preference's own title and summary.

The same renaming has to happen in MainSettingsFragment, where x0() becomes getPreferenceScreen(), and in SettingsActivity, whose fragment transaction and action bar calls get real names. SettingsActivity also moves from BaseActivity to ThemeActivity. The other pages and any shared base such as ThemedPreferenceFragment probably need the same treatment, and the XLog dependency and its setup need checking.

Tests should pin down behaviour, not names. When locked, the licence preference is removed. For each order type 1 to 5 the summary uses the matching string. The licence dialog can't be cancelled from outside, and its copy button puts only the order number on the clipboard. A failing share intent doesn't crash the page. A key_faq_ preference opens a dialog with its title and summary. The update menu item launches the view intent.